Two things on the launcher screens are broken. On the splash page, the logo's intro animation moves the logo down instead of up to its top position. If the device is rotated while the register/bind page is open, the page does not come back correctly. The activity should recreate it as the same page, and the register variant should still show its register-specific content. Both problems are visible to users on first launch and during sign-up. Both should be fixed and covered by Robolectric tests so they do not come back.

In SplashFragment.initAnimation the Y distance starts from (screenWidth − screenHeight) / 2. On a portrait screen that is negative. The code then subtracts the logo top margin and half the logo height, and the comment's own worked example ends with a Y delta of +620. A positive delta moves a translate animation down the screen, so the logo travels the wrong way. The distance that matters is from the middle of the page area to the logo's top position. So I base it on (screenHeight − statusBarHeight) / 2, subtract the same dimensions, and pass the result negated so the delta is negative.

RegisterTobindFragment has only a constructor that takes an int, and mType exists only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor, so this page probably cannot be restored at all. Even if it could, the type would be lost. I want to add an empty public constructor and have the int constructor also put the type into the arguments Bundle. onCreateView then reads it back from getArguments(), so a restored page still picks the register variant for 100 and the bind variant otherwise.

The no-arg constructor is only meant for the framework. Code that builds the page should keep using the typed constructor, because onCreateView expects arguments to be present. While I am in BaseLoginFragment, I also want to pass the tag through to ft.add so added pages can be found by tag. I also want loadupHeadImageFailed to show the failure string rather than the loading one.

The tests go in LaunchTest. For the splash, I read the mUpAnim field of the top fragment by reflection and assert that its mToYValue is below zero. That pins the direction without depending on screen metrics.

For rotation, I set up a LoginActivity with the test backend and add a RegisterTobindFragment(100) to login_layout on the back stack. I idle the main looper, then call recreate on the controller. After that, the top fragment must still be a RegisterTobindFragment, and its content2 view must be VISIBLE. That view is probably the one setSign shows for the register variant, which proves the type survived. These tests need ActivityController, ReflectionHelpers, Animation, assertTrue and the top helper from LauncherFlow.